The WebDAV client builds its connect log line and its IOException messages for failed requests and failed downloads through standalone string-lambda helpers. Message building should instead go through the project's existing string-builder classes, so that the client's debug log and error texts come from one mechanism. The produced messages should read the same as they do now.

Right now the connect path logs webDavStringLambda(base.toString()). The request helper throws IOException(twoStringLambda(request.method, "${request.url} -> ${response.code}")) when the response fails and is not an allowed 404. download throws IOException(cloudStringLambda(src)) on an unsuccessful GET. I want each of these to build its text with the matching invoker class instead: WebDavStringInvoker, TwoStringInvoker and CloudStringInvoker. Each takes the same string arguments plus an integer, and I call invoke().toString() because invoke() is probably not typed as String. The integer's meaning is unclear, probably a selector for which template to use. I pass 0 for the log and request cases and 1 for download, and I need to check that these pick the same templates the lambdas used.

TwoStringInvoker takes its integer first, so argument order matters there. Nothing else moves: the 404 allowance, the response.code to text pair, and the download stream copy all stay as they are. A test should check that the exception messages for a failing request and a failing download are exactly the same text as before the switch.